The test class named JobsTest and the comments around it describe the app through "jobs" and a file called shared/JOBS.md. That vocabulary is being dropped in favour of "features". ErrorPathsTest still speaks of jobs and calls a helper through the old class name. It should follow the new naming and keep compiling.

ErrorPathsTest carries a class comment saying it covers the rules and error paths "the jobs rest on". Its statusesSurviveParcel test builds its DescriptionList through the static helper JobsTest.statuses("One", "Two"). It then writes that list to a Parcel and reads it back. The tests for what the app does are being renamed from JobsTest to FeaturesTest, and their doc no longer mentions shared/JOBS.md. This reference will stop compiling, and the comment will point at a concept the project no longer uses.

I only need to retarget the helper call to FeaturesTest.statuses and reword the comment to say "features". The helper's signature and behaviour stay as they are, so the parcel round-trip test asserts the same thing as before. I could inline a local statuses builder instead, but keeping the shared helper avoids duplication. Other references to JobsTest or to JOBS.md elsewhere in the project probably exist and still need a look.